The surface-texture callbacks in TextureViewAdapter use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the width and which is the height when forwarding a size change to the listener. The parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

Right now onSurfaceTextureAvailable, onSurfaceTextureDestroyed and onSurfaceTextureSizeChanged take parameters named arg0, arg1 and arg2. onSurfaceTextureSizeChanged passes arg1 and arg2 to listener.onSurfaceChanged. Readers can only tell those are width and height by checking the TextureView.SurfaceTextureListener contract. I'll rename them surface, width and height to match that interface's meaning. The forwarded call becomes onSurfaceChanged(width, height), so argument order and behavior stay exactly the same.

Renaming parameters doesn't change the override signatures, because Java matches overrides on types, not names. Callers and subclasses are unaffected. Everything else stays as it is: the listener null checks, resetting frameCounter to a new FpsCounter on availability, nulling it on destroy, and returning false from onSurfaceTextureDestroyed. Since this is purely cosmetic, no new test is really needed. At most, an existing test could confirm that a size-change callback still delivers width before height to the listener.